In UserAppFragment's adapter, setAutoStart takes its TextView parameter as mAutoStart. The m prefix marks fields, so this looks like a member and misleads readers. The parameter should get a plain descriptive name, matching the matching helper in the SD-card fragment, with no change in behaviour.

setAutoStart shows the auto-start label only when the app has an auto-start entry and root access is available. It then colours the label with mColorEnableAutoStart or mColorDisableAutoStart depending on data.autoStart(), and hides the label otherwise. The logic is fine. The problem is that its parameter is named mAutoStart. In this class, m names fields such as mColorEnableAutoStart, so the parameter reads as a member. Anyone skimming could think the method mutates shared state. The sibling fragment's setAutoStart already uses autoStartView, and its other helpers are being given clearer names too.

I'll rename the parameter to autoStartView and update all four uses inside the method. That is the whole change. The condition, including the non-short-circuit &, stays exactly as it is. Callers pass the argument by position, so nothing outside the method needs to change. A test would only need to confirm that visibility and colour still follow hasAutoStart, isRoot and autoStart as before.